The refresh layout in the charging list screen is driven through single-letter calls (o(), B(false), F { }). Nobody can tell from these what each one does, which makes the pull-to-refresh logic hard to read and maintain. The call sites should say plainly what they do, as the other screens are also meant to.

Right now loadData's success and failure callbacks both call binding.refreshLayout.o() to stop the spinner. Setup calls B(false), which turns load-more off, and F { }, which registers the refresh handler. That handler resets page to 1 and calls loadData. From behaviour these correspond to finishRefresh, setEnableLoadMore and setOnRefreshListener on the refresh layout. Using those readable names makes intent clear and matches the same rename I'm applying in RechargeAgencyActivity, CountRechargeActivity, HiMineFragment and the other screens, so the code base reads consistently. I'm not wrapping the layout in a helper, because the direct names are already self-explanatory.

Behaviour must not change. Refresh still ends on both paths. The failure path still keeps rows already loaded and shows the empty layout only when the adapter holds none. Load-more stays disabled. A check should pin down that a pull resets to page 1 and that the indicator stops after success and after failure.